IpCountryResolverFactory and the other generated provider classes implement a TypedProvider interface, not Dagger's Factory contract. Code that expects Dagger factories cannot use them as they stand. They should be recognised as proper Dagger factories, with their provided types left unchanged.

IpCountryResolverFactory carries the @DaggerGenerated, @ScopeMetadata and @QualifierMetadata annotations. Its qualifier list names the package name, build version, OS version, manufacturer, model and the IP location request URL. Yet it declares itself as implementing TypedProvider<IpCountryResolver>. That is the mismatch: the annotations mark the class as a Dagger factory, but its type is not Dagger's. Anything that holds or checks for a dagger.internal.Factory probably cannot accept it.

The fix is to implement Factory<IpCountryResolver> and import dagger.internal.Factory. I do the same across the sibling factories, such as EngineFactory, SessionFactory3 and StateSourceFactory. The fields, which still use the raw Provider type, and the constructor stay as they are. I expect get() can stay as it is, since Factory probably extends Provider, but that needs a check. I also need to check whether anything still refers to TypedProvider after every factory moves off it. A test should confirm that each factory can be assigned to Factory of its type and that get() still returns an IpCountryResolver.